When a date is picked, the second-pane request fragment should be cleared. It often is not, because the check and the removal look at the activity's fragment manager rather than the one that holds the pane. A stale request pane can then stay beside the newly selected week.

Right now DateSelectedCallback checks the back stack count on the activity's support fragment manager. It then removes whatever this.fragment.getFragmentManager() finds in request_pane_two_container, committing that removal through the activity's manager. The pane is probably nested inside the request fragment's layout. If so, the fragment put there is owned by a different manager than the one being queried. The lookup can return the wrong thing or null, and the back stack count may not reflect the pane at all. I'll make all three operations use this.fragment.getChildFragmentManager(): the count, the findFragmentById, and the removal transaction. That keeps them consistent.

This only works if the code that puts fragments into the pane uses the same manager. So AccrualItemClickListener's replace-and-addToBackStack should go through the child manager too. MonthSelectedCallback has the same removal logic and needs the identical fix. The null check on getActivity() stays.

One edge case still needs a look: a non-empty child back stack where the container is empty, since remove would then get null. A test should pick an accrual item, then select a date, and confirm the pane fragment is gone.